The job tests for the settings screen, the dashboard and the work screens sit on their own intermediate base class, and each one repeats the same low-level steps. They click the numbered icon of a display item and then idle, fish the latest dialog out of Robolectric, find its text field and press the positive button. They set a form item's text and then call its validation, and they run counts against the local database through the controller. This makes the tests long and hard to read, and the copies drift apart.

The wanted outcome is that these test classes build directly on the common app test base and read as short, user-level steps. The back-up/reset and text-size/update-channel checks must keep asserting exactly what they assert today.

Today SettingsJobsTest extends ScreenJobsTest and works at the widget level. resetWith looks up vw_display_item_img_btn_4 under the database head item, asserts that performClick succeeds and idles. It then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, finds the EditText in its decor view, types the password, clicks BUTTON_POSITIVE and idles again. orders() parses the result of controler().getDatabase().extract with Str.toInt. The text-size and update-channel steps each call setText followed by validateValue. DashboardJobsTest and WorkScreensJobsTest carry their own variants of the same steps, such as a private recursive all() walker and a crashRows counter.

The root cause is that the shared helpers live in the wrong place, or nowhere. AppTest is the base every screen test already needs for launching, logging in and waiting for modes. So I am moving the generic helpers into AppTest and letting these job classes extend it directly. That way ScreenJobsTest stops being a required middle layer. Whether ScreenJobsTest can then be deleted depends on who else still extends it, and I still need to check that.

In AppTest I want a handful of helpers. dialog() returns the latest dialog's decor view. all(root, type) and first(root, type) walk a view tree in the order the views are shown. content() returns the fragment host below the toolbar. In SettingsJobsTest I also rely on icon(item, n), confirm(), type(formItem, text) and local(sql), which must exist in AppTest too. I am choosing a view-based dialog() over returning the AlertDialog itself so that searching inside it reuses the same first/all walker. That does mean confirm() has to fetch the dialog on its own and press its positive button. It also means the AlertDialog and DialogInterface imports move out of the test and into AppTest.

The helpers must keep what the inline code did. icon() still has to assert that the click was handled and then idle, or a missing listener would pass silently. confirm() has to click the positive button and idle, so the reset has actually run before the backup and exit assertions. type() on a FormItem has to validate after setting the text. Without that step TextSize is never stored and the clamp of 8 up to 20 is never exercised. A plain setText would look right but fail the settings assertions.

orders() now returns the raw string from local() and is compared with "8". Going through Str.toInt would probably turn a failed or empty query into a plausible number. Comparing the text directly makes a bad query fail loudly and matches how WorkScreensJobsTest already compares extract results as strings. DashboardJobsTest drops its private crashRows in favour of the same query helper. Both of those classes replace screen() with content() and switch to AppTest.

The tests themselves pin the behaviour, and it must not change. A wrong password leaves no backup file and eight orders. The reset is followed by a relaunch that reaches the dashboard with eight orders again. TextSize is set to 24 and a value of 8 is clamped to 20, with Font_Basic following both times. Typing #dev shows the sandbox switch once settings are reopened. If every existing assertion still holds after the refactor, the helpers reproduce the old sequences faithfully.